Several methods in the MethodParamsBuilder interface have parameter names that don't match the query keys their @UriFormat strings fill in. For example, addEventReport names its second slot "userId" where the format expects event_id. updateSituations calls its slots value/reason/userIds where the format says own/opponent/type. Callers reading the signature can pass arguments in the wrong order without noticing. The parameter names should describe what actually lands in each placeholder, so the signatures are trustworthy. Nothing on the wire should change.

Each method here is a @UriFormat whose format string fills its %s placeholders from the parameters in order. Only the order and the types matter at runtime, so the names carry no meaning to the builder. They do carry meaning to readers, and several are wrong. getTeamNews feeds pb= from a parameter called buildType. addEventReport has eventType, userId, minutes, … against event, event_id, user_id, intensity, so every name from the second slot through the third is shifted. updateSituations lists value, reason, userIds against own, opponent, type. updatePlyaerPosition uses value and selectedPosition for user_id and position_id. updatePlayerResults uses propertyName, userIds and value for type, own and opponent.

I'm choosing to rename the parameters rather than reorder them or change the format strings. Reordering would change which argument lands in which slot and silently break existing callers. Renaming is purely declarative, so every call site keeps working unchanged. Where it fits, I take the name straight from the query key: own/opponent/type, userId/positionId, eventId. For getTeamNews I'm going with "role" for the pb slot. That is my best reading of the value callers pass, and callers of getTeamNews probably still need a look to confirm it.

The related callback interfaces and ServerAPI fields have the same problem and get the same treatment in parallel. updatePlayerResults keeps its raw, already-encoded extraParam as the final slot, and its doc comment stays as is. No behaviour changes. A test should call each renamed method with distinct markers and assert that the built URI puts each marker under the key its new parameter name claims. That pins the names to the placeholders.